Some small readability problems have built up in the zone feed code, and together they make it look wrong. One ads-slot check compares the same slot ID twice. The relation-news API takes a parameter misspelled "devideId". A view-count variable has an unclear name. In resumeAdsVideo, the layout manager is force-unwrapped and then cast twice. We want all of this cleaned up so the code reads correctly, with behaviour kept exactly as it is.

In ZoneFragment, the ads-holder loop tests whether getAdsSlot() equals "13681", then ORs that with the very same test. The condition is redundant, and a reader may think a second slot ID was meant. I'm reducing it to a single comparison, which is logically identical, so the break and visibility behaviour stay the same. Whether a second slot was really intended would need confirming elsewhere. I'm not guessing one. In resumeAdsVideo, the code already returns early when rclNews is null. It then force-unwraps layoutManager with !! and casts the result to LinearLayoutManager twice. A single `as LinearLayoutManager` does the same thing more cleanly. A null layoutManager still throws an NPE either way, just from the cast instead of the !!, so nothing meaningful changes there.

Renaming the parameter has to happen in both the ZoneManager presenter interface and ZonePresenterImpl. It is a positional parameter, so callers are unaffected unless one uses named arguments. That is probably worth a quick search. In ViewPagerItemInHomeAdapter, I'm renaming crdSumKView to kViewCount. This is a local change only, and the comma formatting stays. No new tests are needed. Existing behaviour should still hold: a visible ad holder with slot "13681" stops the loop, and 1500 views still render as "1,5" plus the suffix.